In the Application Builder, a project containing instances defined in the instance manager (for example a Button made with the String constructor, or a plain String) comes back without those live objects after it is saved and loaded. Each loaded instance should be rebuilt from its saved constructor and parameters, so that the Button is again placed in the layout with its label.

When a project loads, each saved branch is rebuilt recursively by the code that restores branches. Branches owned by the instance manager, which have instanceMgr as relatedComps[0], get their tree structure back, but nothing asks the instance manager to construct the object again. So thisObject never becomes a real Button or String, and the component is never put back under compTree.thisObject. I'll add a step at the end of restoring such a branch. It passes the branch's tree path, minus the root name, to instanceMgr.addEntry, together with its icon, thisObject, compType, compPosition, text, properties and treeVector. Then it selects the branch, sets the component name and this-branch, marks justReloaded, and calls refresh. That reuses the manager's own construction path instead of duplicating constructor lookup here.

I still need to check that refresh clears cb.properties and reloads them from the new instance when that instance is a Component. That would wipe the saved properties while loading, so in JDPInstanceMgr that branch must also be skipped when target.projectLoading is set. The test should save the project, clear the saved properties, reopen it, and assert three things: the Button's label is "Press Here", its parent is the layout's top component, and the String instance equals "Text".